Tests for logged-in screens (changing the PIN, placing an order, cancelling an order) each have to repeat the login-screen steps before they can reach the screen under test. The test driver should offer one shared way to log in with a user and password and get back the main screen. That keeps these tests short and consistent with how LoginTest logs in.

The test driver already starts the test backend through backend(), has waitFor for polling a condition, and has follow, which launches the activity another activity asked for, the way the system would. What it lacks is a login step. Today, logging in means building LoginSmartEasyActivity, typing into edtUser and edtPass, and clicking btnLogin, as LoginTest does. Every new test on a post-login screen would otherwise copy that sequence. I'm adding a static login(user, password) that makes sure the backend is up, drives the real login screen, and returns follow(login, 10000). Going through the real screen, rather than injecting a session, exercises the same path users take.

It declares IOException because backend() probably throws it. I still need to check what follow returns when login fails or takes longer than 10000 ms, likely null. That is why ChangePinTest asserts the result is not null.